When a request on the one-yuan goods list fails, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no message. Also, when a refresh starts, the list is cleared but the screen keeps showing the old rows until the response arrives. A failed request should tell the user and end the refresh, and a refresh should not leave stale rows on screen.

The request in YiyuanActivity posts to the yiyuan endpoint. Its onFailure callback is empty, so goodsList never gets onRefreshComplete and the pull indicator stays stuck. The user also never learns the network failed. I'll show a short Toast saying "网络连接异常" and call goodsList.onRefreshComplete() there, the way the success path presumably ends the refresh.

The second issue is in newGoodsTask(true). It empties dataList, the list mOneTenGoodsAdapter is built on, but it does not notify the adapter. The ListView can then hold a stale count against an empty backing list until onSuccess runs, which risks inconsistent rendering or a crash on scroll. I'll call notifyDataSetChanged right after the clear rather than deferring the clear into the callback. That way the screen matches the data immediately, and it lines up with the matching fixes in ShiyuanActivity and NewGoodsActivity. A test should check that a failed request ends the refresh and shows the toast, and that a refresh leaves the adapter reporting zero rows before the response comes in.